NewsItem no longer compiles because the string-decoding helper it imports from app.strings has moved into the codec package used by the other model classes and has been split in two. NewsItem needs updating so the model package builds and toString keeps producing the same text.

Right now NewsItem imports StringDecoder from app.strings and calls StringDecoder.decode with an empty byte array and a numeric id for each label in toString: 9, 247, 198, 6 and 123. The model classes ApiResponse and RegionRecord now import from com.guard.strings.runtime.codec, which has both a StringDecoder and a StringCipher. Each id has to be resolved by one of those two classes. For NewsItem I route 247, 198 and 6 through StringCipher.decode and keep 9 and 123 on StringDecoder. I don't try to work out why a given id lives in one class rather than the other. I just make each call match the table that owns that id.

I keep the import block in line with the sibling model files: the old import and its blank lines go, and both codec imports sit after the gson import. The field order, the arguments and the closing ")" in toString stay exactly as they are. A test should build a NewsItem with known field values and check that toString still interleaves dates, ids, abstracts, titles and snaps in that order. It should also check that the result matches what ApiResponse and RegionRecord produce under the new helpers. Other files across the project still need a look for any leftover reference to app.strings.StringDecoder.